The parsers in cn.com.prinofen.win.parsers still compile against the renrelor library's old ApiException, ParseException and TextDecoder. The library now offers ApiException2, ParseException2 and StringUtils for these roles, and the app should move onto those. PostParser and its sibling parsers need to be migrated together. Parsing behaviour must stay the same: same fields decoded, same handling of malformed input.

PostParser.parseReader delegates to parsePost. It reads a JsonReader object field by field and decodes only the "summary" field through TextDecoder.decode before storing it as the post's content. It wraps any IllegalStateException from the reader in ParseException, and both methods declare ParseException and ApiException. The library's replacements are ApiException2, ParseException2, and StringUtils.decode. I could keep local aliases or adapters for the old names. But the throws clauses are part of the ReaderEntityParser override contract, so the cleanest path is to use the new types directly everywhere. An adapter would only hide the mismatch. I also change exactly one symbol per site and nothing else: the summary is still decoded once, and other fields such as picUrl are not decoded at all.

The same swap has to happen in the sibling parsers. PageElementParser keeps its double decode of title and content and its check that skips empty summaries. AuthorParser decodes only the name, and its comment needs the new name. PageCateageParser and PageInfoParser follow the same pattern. Callers that catch the old exceptions probably need updating too, and I still need to look at them. A test should feed an encoded summary and check that the content matches the old decode output. It should also feed a wrong token type, for example an array where an object is expected, and check that ParseException2 is thrown wrapping the IllegalStateException.